The Retrofit interface that generates WireGuard configurations is called AccountApi, even though its own doc says it only covers WireGuard configuration calls. Everything built on it carries the misleading name too: the connector's dependency, the factory parameters, the component's provider field and the NetworkModule provides method. Readers keep assuming it handles accounts, which is confusing next to the real account code in the same DI graph. Please rename the WireGuard API type and everything wired around it so the names say what it does. Behaviour and the HTTP setup must not change.

Right now VpnConnectorFactory holds a Provider<AccountApi> in a field named wireGuardEndpointProvider. Its create method takes that provider, and newInstance takes a resolved AccountApi and passes it straight into the VpnConnector constructor. VpnConnector stores it as wireGuardEndpoint. So the field names already say "WireGuard" while the type says "Account". In DaggerVpnSdkComponent the provider is built by AccountApiFactory from networkModule, apiConfigurationProvider and sdkConfigProvider. NetworkModule.provideAccountApi builds a Retrofit client against configuration.getApiWireGuardConnectionEndpoint(). The interface doc reads "API calls for generating WireGuard configurations", so the type name is the only part out of step.

I'm going to rename the type itself to WireGuardApi and move it, not just add a comment or a typealias. The field names are already right, so renaming the type makes the whole chain consistent. In VpnConnectorFactory I only change the import, the provider's generic type, the create and constructor signatures, and the newInstance parameter. Its field name wireGuardEndpointProvider and VpnConnector's field wireGuardEndpoint stay. The newInstance parameter becomes wireGuardApi.

This touches the rest of the Dagger chain. The provides method becomes provideWireGuardApi. The generated-style AccountApiFactory is replaced by WireGuardApiFactory, which keeps the same shape: unscoped, one Retrofit instance built per get(), and the null check on the provides result. The component field becomes wireGuardApiProvider and the comment about networkModule capture is updated. The VpnConnector import and constructor type change too. Any other user of AccountApi, and any leftover AccountApiFactory, probably still needs a search so nothing dangles. Scoping stays as it is. WireGuardApiFactory stays unscoped, and configuration and SDK config are read on each get(), so no lifetimes shift.

Nothing here changes at runtime, so the compiler is the main check. A test should still build VpnConnector through VpnConnectorFactory.newInstance and through the component, then confirm that a WireGuardApi reaches the connector. It should also check that NetworkModule.provideWireGuardApi still points at the WireGuard connection endpoint.